Fetching a developer access token currently passes the literal text "suiteId" instead of the actual suite ID. Separately, the access token cached when a permanent code is obtained is keyed by corp ID alone, so tokens from different suites for the same corp overwrite each other. Both should be keyed per suite.

In the method that builds the gettoken URL from `cid` and `secret`, the call to `this.execute` passes the string literal "suiteId" rather than the `suiteId` variable. So whatever `execute` does with that argument, it always receives the same constant, never the real suite. Dropping the quotes fixes this.

In the permanent-code path, `wxPermanentCode.getAccessToken()` goes into the `wx_access_token` cache under the bare corp ID. A corp that authorizes more than one suite would have each suite's token overwrite the others. To keep entries apart, I key it by corp ID concatenated with `suiteId`. This only helps if every reader of that cache builds its key the same way. The controller's `getWxAccessToken` takes both corpId and suiteId, which suggests lookups already expect both, but the read side still needs checking. Any code that reads the cache by corp ID alone would stop finding entries written from here.

A test should authorize two suites for one corp and check that each suite's token can be retrieved separately.